When the fast-scroll date bubble has started fading out and the user touches the scroller again, the bubble does not come back. The show logic sees that the bubble is still VISIBLE during the hide animation and does nothing, so the fade-out finishes and the bubble disappears while the user is still dragging. The bubble should reappear whenever it is hidden or on its way to being hidden. Repeated scroll callbacks while it is fully shown should still not restart the show animation.

Separately, the scroller reads the RecyclerView's adapter through its internal mAdapter field. It should go through the public adapter accessor.

Right now showBubble bails out whenever bubble.getVisibility() is VISIBLE. That check is meant to keep repeated scroll callbacks from restarting the show animation. But the bubble stays VISIBLE while bubbleAnimatorSet is playing the hide animation, and probably only becomes invisible when that animation ends. So a call that arrives mid-fade is ignored, and the hide then completes under the user's finger.

I'll widen the condition so it also runs when bubbleAnimatorSet exists and its getChildAnimations() contains bubbleHideAlpha. That is how I tell "hiding" apart from "showing or shown" without adding another state flag. Inside that branch I cancel the running set first and only then set the bubble to VISIBLE. If the hide animation's end handling sets the bubble invisible, calling cancel will probably fire that handling as well. Setting visibility afterwards means the bubble is still visible once we continue. I should check the hide listener to confirm this ordering matters.

An edge case: after a completed hide, bubbleAnimatorSet may still point at the finished hide set. That is harmless, because visibility is no longer VISIBLE and the branch runs anyway.

In setRecyclerViewPosition I'll replace recyclerView.mAdapter with getAdapter() in both places, for the item count and the BrowseAdapter cast for getDateLabel. The behaviour stays the same but no longer relies on an internal field.

A test should call showBubble while the hide animation is running and confirm the bubble ends up visible. It should also confirm that calling showBubble twice while the bubble is already shown does not restart the animator set.